The incident statistics screen's presenter contract uses names that have nothing to do with what the methods do. Picking a report type calls something named like showing a message, picking the origin or area calls "open detail" or "open list", picking the complaint option calls "open record", and the search response goes to "open map". Inside the presenter, a field called reportType actually holds the complaint choice. This makes the form hard to read and easy to wire up wrongly. The methods and fields should be named after the filters they hold, and the form must behave exactly as it does now.

Right now JhReportSearchPresenter implements SearchInputView, and each filter setter except openRecord only stores a string. showMessage stores the report type in stateType, which starts as "1". openDetail stores the origin in filterFirst, and openList stores the seat in filterSecond; both start empty. openRecord stores the complaint choice in a field confusingly called reportType, which starts as "0", and also toggles the complaint radio buttons. openMap parses the search result JSON. search passes stateType, the two filters (empty if blank), reportType and the two times to view.search. The interface is worse still: its search parameters are named key and pointId even though they are the start and end times, and its doc comment says nothing useful. I can't see any reason for these names, so I'll rename rather than add clearer wrappers beside the old methods. Wrappers would leave two names for each action and keep the misleading ones around.

The one trap is that the name reportType currently means the complaint choice, but after the rename it has to mean what stateType means today. I have to move values carefully. The report type still defaults to "1" and is passed first. The complaint type still defaults to "0" and is passed fourth. The argument order to view.search stays the same. The end of the init path that currently calls openRecord(reportType) must replay the complaint value, so that the radio buttons are set the same way as before.

The interface and the activity's click and checked-change listeners have to be updated with the new names. The network callback that currently hands the response to openMap probably needs a look too, and so does any other class implementing SearchInputView. A test should check the defaults and the argument order that search hands to the view. It should also check that choosing complaint "1" still unchecks the first complaint button and checks the second.